When I tap Create Backup without choosing a backup format, the "Select backup format" toast appears, but the progress bottom sheet stays on screen and cannot be dismissed. The screen is stuck. The sheet should go away whenever no backup actually starts.

The bottom sheet is set non-cancelable on purpose, so that it stays up until onPostExecute(int) or onDestroy dismisses it. The create button's click handler probably shows the sheet before it checks which format radio is selected. The PDF, text and VCF branches each start a task, and that task later dismisses the sheet. The final else branch only shows the "Select backup format" toast and never dismisses the sheet. Because the sheet can't be cancelled, the user is trapped.

I'll call bottomSheetDialog.dismiss() in that else branch, before the toast. I'll also update the setCancelable comment to list the missing-format case. Making the sheet cancelable would weaken the guarantee for real backups. Moving the show call after the format check would mean touching every branch. Dismissing is the smallest change. A test should leave all formats unchecked, click btnCreateBackUp, and assert that the toast text is "Select backup format" and the sheet is no longer showing.